The menu item model cannot hold several columns the menux table provides: block id, unit0, rate0, discount type and modifier. Its unit also cannot be set from outside. When the local database is read into menu items, those values have nowhere to go. The picture-name fallback also has to keep working with the string utility's current file-name cleaning helper. The goal is for menu items to carry the full row.

Menux has no fields for blockid, unit0, rate0, disctype or modi, and no setter for unit. The new cursor mapper binds indexes for blockid, unit0, rate0, disc type and modi, and it has to write them into a Menux. I could squeeze these values into existing fields, the way Bill keeps the waiter id in shopName. That would make the menu model harder to read, so I give each column its own private field with an accessor, plus a setUnit that writes the existing unit field. The disc type setter is named setDiscType while its getter is getDisctype. That casing is what the mapper probably calls, so I keep it, but I'll check the callers. Columns the query doesn't select come back with index -1 and the mapper skips them, so these fields stay at their defaults (0 or null).

getPicName builds a fallback from boxEng and then cleans it with StringUtil.stripFileSymbols. That helper is probably renamed to stripFileNameChars, so both the call and the Javadoc need to follow. Whether the new fields should also go through writeToParcel and the Parcel constructor still needs a look. A test should check that boxEng " Fish Soup " with a blank picName gives "fish soup.jpg", that the stored picName stays unchanged, and that each new setter round-trips.